The unit-conversion branches in ProExecutionNullFunction check for the hour base unit with a bare 10L. Readers have to know what that number means, and it can drift from the shared definition. The check should use the project's named hour constant, with the same behaviour as today.

In ProExecutionNullFunction there are two branches, one reading lastplanqty and one reading laststandardqty. Each one applies when baseunit is empty or its longValue() equals 9L, 8L or 10L. The 10L case is the hour unit, but nothing at the call site says so. I want both comparisons to read ScaCommonConstant.HOUR instead. This depends on that constant being 10L, or at least on it being the value the data really uses for hours. I still need to check its definition before relying on it. I am leaving 9L and 8L untouched, because I have not confirmed which constants they match.

The test row in ProExecutionNullFunctionTest that builds baseunit 10L should also use ScaCommonConstant.HOUR, so the fixture and the production check share one definition. Its expectations should stay as they are, so the test pins that hours are still converted the same way. Separately, in CostRedutionDealFuncyion, getDevideCal passes rounding mode 4. I am replacing that magic number with BigDecimal.ROUND_HALF_UP, which makes the comment explaining it unnecessary.